Stored app settings such as the auth token, "isValid", "driverAvailable", "showOnMap", "userProfile" and "passengerLastDestinationAddress" are read and written through MyApp.getApiService(). That accessor's name suggests the network API client, so it is unclear that these calls touch local key-value storage. We want the code and tests to reach these settings through an accessor whose name says it is persisted preferences. Stored values and behaviour must not change. Call sites then show plainly whether they hit the server or local state.

Today every read or write of a local setting goes through MyApp.getApiService(), calling getString, putString, getBoolean, putBoolean and putInt with keys like "token", "isValid", "driverAvailable", "showOnMap" and "systemVolume". MainActivity reads "isValid" to pick HomeFragment or NotActiveFragment and reads "userProfile" for the drawer. MapFragment saves and clears "passengerLastDestinationAddress" and resets "showOnMap". The tests check these same keys after pushes, logout and availability toggles. The object clearly acts as a preferences store, but its name points at the HTTP layer. That misleads readers, and a test that checks a stored flag looks as if it queries the server.

I will give MyApp an accessor named getPreferences() and move every call site to it. Key names, value types and the order of calls stay the same, so stored data and navigation decisions are unaffected. I rename the access point rather than wrap the old one or keep both. Two paths to the same store would leave the confusion in place. The new name states what the object is, so one spelling throughout is easiest to grep. Whether anything else still needs getApiService() for real network work is something I need to check in MyApp before removing or renaming it. The change also has to cover every production and test file that calls it, not only the ones I touch first.

In this test class, the valid-driver push test, logout token revocation, and the driverAvailable restore and clear flow should read through the new accessor. They must keep passing with the same assertions. A null token after logout, and "driverAvailable" becoming false once UnSetAvailableDriverService runs, show that the new path reads the same store that production code writes.